Several view-binding classes, including the one for TripHistoryActivity, look up and cast their views through a `ViewFinder` helper from a package called `unnamed`. That helper is unclear and is not part of ButterKnife, even though these classes already implement ButterKnife's `Unbinder`. The bindings should rely on ButterKnife's own lookup-and-cast helpers, so they build against the library the project already uses. Every view should still bind to the same field from the same id, and the same field descriptions should appear in errors.

Today the `TripHistoryActivity_ViewBinding` constructor fills ten fields on the target: `back`, `activityName`, `rootActionBar`, `viewpagertab`, `container`, `root`, `select_trips`, `placeHolderModule`, `llSegmentScreen` and `llTripHistory`. Only `back` uses the one-call `findRequiredViewAsType`. The rest call `findRequiredView` and then wrap the result in `castView`, passing the same `R.id` and the same "field '...'" description to both calls. All of these are static calls on `unnamed.ViewFinder`. The class already imports `butterknife.Unbinder`, so ButterKnife is on the classpath. The lookup itself, though, goes through this separate helper, and I can't say where it comes from.

The need is to drop that dependency. ButterKnife ships `butterknife.internal.Utils`. As far as I know, it exposes static `findRequiredView`, `findRequiredViewAsType` and `castView` that take the same arguments in the same order: a view, an id, a description, and for the typed forms a class. Its typed forms return the generic type, so assignments such as `target.activityName = ...castView(...)` compile without an explicit cast. That means I can swap the import and the class qualifier and keep every argument exactly as it is. The ids, description strings and target classes stay the same, including `TabLayout`, `ViewPager2` and `PlaceHolderView`.

I could instead move or rename `ViewFinder` into a proper package. I could also rewrite the bindings with plain `findViewById` and casts. Moving it keeps a second copy of logic the library already provides. Rewriting by hand would lose the useful behaviour of naming the field when a required view is missing or has the wrong type, and it touches far more lines. Switching to the library helpers is the smallest change and keeps the error reporting tied to the description strings. It is worth confirming that the ButterKnife version in use exposes these three methods with matching signatures, since `internal` is not a stable API.

Some edge cases need care. `PointsActivity_ViewBinding` keeps explicit casts such as `(ImageView)` in front of the calls. Those are redundant with a generic return but harmless, so I leave them. The descriptions must stay in step with the field names; none are renamed here. The fields use both the one-call form and the two-step form, and both forms map onto the library helpers, so nothing needs restructuring. I'm not touching the `unbind` logic in these classes.

The same substitution applies to every binding class that imports `unnamed.ViewFinder`: `PointsActivity_ViewBinding`, `NewMainActivity_ViewBinding`, `MainActivity_ViewBinding` and probably others. Each gets the same treatment: replace the import and the qualifier, and keep the arguments. Afterwards I need to search the project for any remaining reference to `unnamed.ViewFinder`. If nothing uses it, the helper class itself can probably go, but that still needs a look before deleting anything.

For testing, the project should compile with no reference to `ViewFinder` left. An instrumented test that launches each affected activity should show every bound field non-null and of the declared type. A layout missing one of the required ids should make binding fail with an error naming that field's description, for example "field 'llTripHistory'". A view of the wrong type under a bound id should fail in `castView` with the field named as well, rather than with a bare class-cast error.